The credential callback runner picks a variant and calls a static helper that lives on a different class each time: the digital-credential controller, the two restore-credential controllers, or the Play Services provider. All credential lambda helpers should be reachable from one shared home, so callback dispatch no longer depends on each controller's own statics.

Right now the `invoke` logic in CredentialCallbackRunnable2 switches on `variant`. Case 0 calls into CreateDigitalCredentialController, case 1 into CredentialProviderCreateRestoreCredentialController, and case 2 into CredentialProviderGetRestoreCredentialController. The default case calls into CredentialProviderPlayServicesImpl. Each call passes the captured executor, callback and `_exception`. The helper names are odd hashes, and it is unclear what they mean. I keep every hash and every argument list unchanged and only change the class that owns the helper. I point each call at a single `CredentialLambdas` holder rather than leaving helpers on each controller. Otherwise every dispatcher keeps one import per controller, and the helpers stay spread out.

The easy edge case is argument order. The default branch takes the exception first, then executor and callback, and that order must stay. The other dispatchers have to move the same way: DispatchRunnable, ReportRateLimitTask, DispatchingLambda and MultiTaskRunnable. Some of their cast types probably need checking against the helpers' real parameter types. A test should call each variant, including the default, and confirm the same callback is reached on the given executor with the exception.